The video editing activity, like several neighbouring activities, relies on a set of small in-house helper wrappers and on utility calls with short, unclear names. These cover string building, file deletion, fragment switching, the app files path, toasts and listing open activities. They make the code hard to read and tie it to helpers we no longer want to maintain. The title view's binding name also no longer matches what the layouts expose. The screen should behave exactly as it does now while using the utility library's ordinary, readable API.

Today VideoEditingActivity leans on several local helpers. PathProvider.getFilesPath supplies the app files path used to decide which edited videos are temporary. FragmentHelper.switchFragment, called with bare integer modes 1, 8 and 4, adds, shows/hides and hides the editing panels. FragmentHelper.findFragment and getFragments look up fragments. FileDeleter.delete removes the temporary video, and StrUtil.of builds the " / mm:ss" duration label. On top of that, the save path calls ToastUtils.b and a class under com.blankj.utilcode.util with an unclear short name to get the list of running activities. The integer modes and short names say nothing about intent, so anyone reading showFragment or hideAll has to look up what mode 8 or 4 means.

The Blankj utilcode library is already a dependency, because ToastUtils is imported from it. It offers named equivalents for every one of these helpers, so I am moving straight to them instead of keeping wrappers. PathUtils.getFilesPathExternalFirst replaces the path provider, and FileUtils.delete replaces the deleter. ActivityUtils.getActivityList replaces the opaque activity-list call, and ToastUtils.showShort replaces ToastUtils.b. A plain StringBuilder is enough for the duration label, so the string helper goes.

The fragment calls need the most care. In initFragment, mode 1 becomes FragmentUtils.add with the container R.id.flFragmentContainer and currentPosition as the index shown first. The bundle entries written just before that call, "args_is_add_stack" and "args_tag", are the argument keys FragmentUtils reads, so they should keep working. showFragment already writes "args_is_hide" on every fragment, true for all but the target, and FragmentUtils.showHide(showFragment, fragments) should honour that. hideAll marks every fragment hidden and then calls FragmentUtils.hide(fm). In onCompletion, findFragment with null and false becomes FragmentUtils.getTopShow, which is what the "splicing panel on top" check actually means. The comment above the position constants still holds, because the index passed to add must follow the order of the array.

The binding field titleView becomes title. That only compiles if the layout id for the title view is renamed to match. The sibling activities move the same way, from myTitle to title, so the relevant layout files need their ids changed too. The other activities also switch their opaque utilcode calls to FileUtils, TimeUtils, ConvertUtils and ToastUtils.showShort. They also drop similar private wrappers, such as the video-processor holder in AudioExtractionActivity, in favour of the editor library's listener types. After this sweep, the old helper packages probably have no callers left, but that still needs a check before anything is deleted.

Edge cases. deleteTemporaryVideo must still delete only when mEditVideoPath contains the files path. It matters that getFilesPathExternalFirst returns the same directory the editor writes temporary outputs into; otherwise real user videos could be kept or lost wrongly. getTopShow returns null when nothing is shown, and the instanceof check already handles that. getActivityList may include activities that are finishing, but calling finish on SelectActivity again does no harm.

A test should pin down four things. After initFragment, all panels sit in flFragmentContainer and the one at currentPosition is visible. showFragment leaves exactly one panel visible and hides the navigation bar, and hideAll hides every panel and shows the navigation bar again. When playback finishes with the splicing panel on top, that panel's onCompletion is called. A temporary video under the files path is deleted, one outside it is kept, and a successful save shows the success toast and finishes SelectActivity.